In the staff permission list adapter, the click handler that flips an item's NFC role keeps the value in a local named `pStatus`. That name reads like a generic status and hides what it holds. Rename it so the code says it is the NFC role, without changing behaviour.

When a row in StaffPowerSetAdapter is clicked, the handler reads getNFCRole() for that position into a local called pStatus. It swaps the value between 0 and 1 and leaves any other value as it is. It then loops over datas and calls setNFCRole only when the index equals the position. The name pStatus doesn't say this is the NFC role, and a reader could mix it up with a status field on the item. I'm renaming it to nfcRole so it matches the getter and setter it moves between.

This is purely a rename. The swap rule, the loop that writes only the clicked position, and the rebind that redraws the checkbox all stay as they are. I'm not folding the loop into a direct set on datas.get(position), because that is a separate cleanup. The local is used only inside this onClick, so nothing outside it needs to change. A test that clicks rows with roles 0, 1 and something else, such as 2, should still see 0 become 1, 1 become 0, 2 stay 2, and other rows unchanged.